The wardrobe screen no longer builds against the rest of the client. The shared list widget, the item info model, app state, the network board data, the screen lock flag and the shop reference type all use different names now, and this screen still calls the old ones. Please bring the wardrobe screen in line so it compiles and works as before. Browsing, equipping face/hair/shirt/pants/wing/hand items, the sell confirmation (item name and picture), the sell and use requests, and gift-code entry should all behave unchanged, because this is a core customisation screen players use.

The wardrobe screen builds a ListView of ItemList rows, each holding ItemInfo entries. It draws the equipped slots as ImageNode objects and writes equipped choices back into the player's appearance data under AppState.network. Today it reaches every one of these through names that have since moved. On the list it calls resetSelection, setFocusable, render, scrollRow, moveCursor, clear, setItemHeight and reads the items field. On ItemInfo it uses name, depth, offsetX/offsetY, icon, priceText, version, label and status. It sends requests with AppState.mainHost, writes into AppState.network.region, takes a Region in setData, and raises a dirty flag on the current screen.

The cause is a rename that went through the collaborating classes but not this screen. I can see the canonical ListView operations in use elsewhere: selectFirst, setWrapAround, paint, handleKeyEvent, tick, addItem, reset, setSpeed and the itemList field. ClanListScreen already uses them directly. ListView is also picking up compatibility wrappers with the old names, which only forward to those methods. I could lean on the wrappers and change only the parts that truly break. I would rather call the canonical methods here, as ClanListScreen does. Then the screen does not depend on a pile of aliases that are likely to be trimmed later, and its intent is clearer: moveCursor really forwards a key event, and setItemHeight really sets the speed. The same reasoning applies to the screen flag. ResultScreen2 now sets locked where it used to set something else, so the wardrobe's busy flag becomes locked in setItems, on "active" and after the use request.

For the data model, I map each field to its new counterpart and keep the meaning the same. The item picture passed into ImageNode and into the sell dialog becomes ItemInfo.image, with the dialog's overlay.image replacing subtitle. The positions become posX/posY. On the shop Reference, the card is now target. Its title, defense and attack fields carry the name, diamond price and gold price, and visible replaces version. The diamond-versus-gold choice still keys on whether the diamond price is above zero. In setData, the parameter type becomes fd. Its parts expose the picture as data, and ImageNode probably stores the item id in the field now called depth, so selectedItemId reads that. I still need to confirm the ImageNode constructor order before I trust it.

One spot needs more than a rename. handleKey called handleKey on the raw result of listView.getSelected(). That element type may no longer offer the method, so I cast to ItemList, as every neighbouring line already does. The scroll branch keeps its logic. It remembers the row cursor, forwards the key to the list, then restores the cursor only when the new row has more items than that index.

Edge cases stay as they are. The wing and hand slots still create a fresh fe when the board entry is null. The pants choice still writes both quinary and denary. canUse is still set only for parts 4 and 5 when the current item matches the equipped id. setItems still clears the lock even when the array is null. Requests 93 and 95 are still sent, now with AppState.currentProfile, which matches what other screens pass.

Testing should confirm that the project compiles with nothing on the wardrobe path using the old names. On screen, open the wardrobe and page through items with left/right and up/down. Check that the selected row's cursor survives row changes, that equipping each of the six parts updates both the preview and the matching board entry, and that the sell dialog shows the item's name, price and picture. Check that the lock engages while use/activate requests are pending and releases once the item list arrives.